If a user leaves the main screen while the login page is still loading (pausing, stopping and then destroying the activity), the app can later pop up a dialog, such as a prompt or an error, for an activity that no longer exists. Once the screen is gone, nothing should be shown. A stray dialog after the user has moved away is confusing and can act on a dead window.

The only code change is a new test in StartTest, and no other code file changes with it. That means the test either pins behaviour the app already has, or the fix lives elsewhere and still needs a look. With the "AnOldApplication" preference set, MainActivity loads a login page into its web_view WebView. The test needs to confirm that when the page starts loading, something is probably scheduled that can later raise a dialog, most likely a timeout or error prompt. It also needs to check whether that scheduled work is cancelled when the activity is torn down. If it is not cancelled, a dialog appears after destroy.

The test follows what a user does. It sets the preference and builds the activity with Robolectric's ActivityController so it can drive the lifecycle. It waits up to 10000 ms for the WebView to record a loaded URL, then calls onPageStarted on the WebView client by hand to start loading. Next it pauses, stops and destroys the activity, and advances the main looper by ten seconds so any pending callbacks run. Finally it asserts that ShadowDialog.getLatestDialog() is null. It uses the looper shadow's idleFor with a Duration rather than real sleeps, because that fires delayed messages deterministically. The assertion checks that no dialog is shown at all, which is a stronger check than checking that a dialog is hidden.